AppUtils keeps its own copy of the "is the device connected" check, built directly on ConnectivityManager. The network check should come from one shared place, so that every caller gets the same answer and any later fix only has to be made once.

Right now isNetworkConnected in AppUtils gets the ConnectivityManager from the context and guards against a null manager. It then reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected. NetworkUtil probably already has an isNetworkConnected(Context) that does the same job, so this is a duplicate. The duplicate can drift from the shared version, for example if one of them moves off the deprecated NetworkInfo API. I'll keep the public AppUtils method and its signature so existing callers don't change, and have it delegate to NetworkUtil.isNetworkConnected. Removing the method outright would mean touching every call site.

Once the body is gone, the ConnectivityManager and NetworkInfo imports are unused and should go. I still need to check that NetworkUtil's version also handles a null ConnectivityManager and no active network, and that isConnecting doesn't rely on those imports. A test should confirm that AppUtils.isNetworkConnected returns exactly what NetworkUtil returns, both connected and disconnected, and returns false when there is no connectivity service.